The coroutine continuation classes, such as the one for onBluetoothRadio, still extend unclearly named local types like Continuation2 and take Continuation4. They should use the standard Kotlin coroutine runtime types, so they are readable and line up with the rest of the code.

BluetoothRadioContinuation currently extends Continuation2. Its constructor takes a Continuation4 and casts it before passing it to super. It carries a DebugMetadata annotation, but the file has no import for it, so the name probably resolves in the package itself. These local names are unclear. The class is really the state machine frame of a Kotlin suspend function: it keeps spilled locals in L$0, L$1 and L$2, and the runtime fills in result before each resume. That means the real kotlin.coroutines types are the right fit: ContinuationImpl, Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I will import those three and retarget the superclass and the constructor parameter. The fields, the this$0 assignment and the annotation arguments stay as they are.

A one-file rename is not enough. The same aliases appear in other continuation classes, and those need the same swap. Some of them also use ThunkCallback and TriFunction, which should become Function0 and Function3. After that, any leftover local definitions of Continuation2, Continuation4 and DebugMetadata need checking before they can be deleted. A compile of the whole module is the real test. A small test could also confirm that the class is still a ContinuationImpl and that its DebugMetadata can still be read at runtime.